Our BaseQuickAdapter subclasses name the view-holder parameter of convert "item". That is misleading, because it is the row's view holder and not the data item, and it clashes with the "bean" parameter next to it. The parameter should read "helper" in every adapter, for consistency and clarity. Row rendering must not change.

In this adapter, convert takes a BaseViewHolder named item and a VendorsBean named bean. It sets the title, the price, the discount line (cabin type plus discount plus 折) and the child price. It then shows tv_children_price only when getChildPrice() is above zero. Calling the holder "item" suggests it is the list entry, when it is really the view helper. The same naming appears across the other quick adapters: search list, order list, retreat ticket, refund goods and rule list. So I'll rename the parameter to helper everywhere, so readers don't confuse the holder with the bean.

This is a pure rename. Every use of the parameter inside the method has to change with it, including the chained setText calls and the getView visibility call. Overriding is unaffected, since parameter names are not part of the signature. A check should confirm that each adapter compiles and renders rows exactly as before, for example that a child price of 0 still hides tv_children_price.